On the cash red packet info screen, two things are off. The first waiting story line never appears in txt_wait. The status-bar icons also come out the wrong shade for the palette colour: they are light on light colours and dark on dark ones. The status bar should stay readable, and the waiting text should start with its first line.

In the progress callback, progressTime is incremented before the when is evaluated. The branch keyed on 0 that sets txt_wait from cashRedPacketInfoStory1[storyRandom] is therefore probably never reached, assuming the counter starts at 0. I still need to check its initial value. The later branches start at 4, so keying the first line on 1 makes it show on the first tick without touching them. Moving the increment would shift every later step too, so I'd rather not do that.

In the palette callback, isLightColor(colorValue) currently calls BarUtils.setStatusBarLightMode with false, and dark colours call it with true. That is backwards: light mode means dark icons, and dark icons are what a light background needs. I'll swap the two arguments and correct the comment that describes the inverted behaviour. A test should check that a light swatch turns light mode on and a dark swatch turns it off. It should also check that the first story line is in txt_wait after the first tick.